Only the push-channel test can wait for a condition, and only it unregisters PushMsgManager from the EventBus when it finishes. Other tests that reach the push channel, such as the call-car flow, need the same waiting. Every test should also end with push messaging detached, so no test leaks state into the next.

PushChannelTest has a private waitFor that settles the main looper in small steps until a condition holds, up to the given number of seconds. It returns whether the condition came to hold. Its own closeMain in @After unregisters PushMsgManager from EventBus. CallCarTest now needs to open the main screen and wait for pushChannel.isConnected("P1"), which calls for the same helper. Any test that opens MainActivity probably registers PushMsgManager, so leaving the unregister in a single test lets the registration survive into the next one.

I'll move waitFor into AppTest as a protected function, since settle already lives there. The PushMsgManager unregister moves into AppTest.releaseAppState, next to the AppEventBusTarget unregister. PushChannelTest then drops both, along with its PushMsgManager import. Its closeMain still pauses, stops and destroys main. A test should pin down that CallCarTest can connect and that PushChannelTest still passes under the shared teardown.